The photo list on the publish-wonder screen is driven by the reminder screen's list adapter. It should be a list where each chosen photo has its own remark field, and the text typed there stays with that photo so it goes out with the post.

Today the activity builds a RemindListAdapter over tempImages and maxCount, sets it on the list, and handles clicks with PublishWonderItemClickListener. That adapter belongs to the reminder flow, so this screen's rows carry nothing that records a remark per photo. I am switching to a remark-list adapter that takes the same three arguments. The click listener, the selector and the list wiring stay as they are, and only the import and the construction change. A row's remark is written to that photo's PhotoItem tag on every edit, through a text watcher that reads the row position from the EditText's tag.

The risky cases come from recycled rows. The position tag has to be refreshed on every bind, or a remark lands on the wrong photo. The trailing add row has no item, so the watcher must skip any position at or past items.size(). A test should check three things: typing in row n sets the tag of tempImages' nth item, scrolling or re-binding does not move remarks between photos, and editing near the add row does not throw. The existing maxCount limit should probably be checked again as well.